In ZaoBoShiFragment, the Javadoc that explains the isFirst flag sits above the iLogin field, so readers and IDE tooltips tie it to the wrong member. The explanation should document isFirst itself, so anyone changing the section-building or view-lifecycle logic finds the right description.

The fragment declares a run of fields: iLogin, mainActivity, zaoBoShiApi, the banner adapter, the two fragment lists, then isFirst and managerIndex. The doc comment saying isFirst stays true until the current view's sections are built from the first successful index response, and that onDestroyView sets it again, is attached to iLogin. That is misleading, because iLogin is a login flag with nothing to do with section building. The fix is to move the comment so it sits directly above isFirst. I am not rewording it or adding a separate note for iLogin.

This is comment-only. No field changes name, type or initial value: iLogin stays false and isFirst stays true. So behaviour is untouched and there is nothing to test beyond compiling. The comment does make claims about onDestroyView resetting isFirst and about index-response handling. I still need to check those methods to confirm the text is accurate before relying on it.